The test backend's seed data needs a second shared berth (32118100051 of P005, owned by 13800990051) so the stay-to-payment-to-withdrawal flow can be covered end to end. The shared berth list test still assumes exactly one shared berth, so it would wait for a row count that never arrives. It should match the new seed data.

The shared berth list test hosts Frg_SharePark in a bare AppCompatActivity. It waits with TestBackend.idleUntil until the RecyclerView adapter reports exactly one item. It then searches for "吾悦", expects zero rows, checks the plName sent to shareBerth/querySharePage, and clears the search, again waiting for exactly one row. Once the seed data gains another shared berth, the unfiltered list probably returns two, and both waits on equality with one would never succeed.

I am changing only those two expected counts to two. I am not loosening them to an at-least check, because the exact count is what shows the unfiltered query returns every shared berth. The "吾悦" search should still return nothing, since the new berth belongs to P005, but that needs a look at the seed data. The assertions on row 0 rely on ordering, so I should confirm the original berth still sorts first. If it does not, those checks will fail for a reason unrelated to the count.